On the store shift scheduling screen, the shift selection shown on screen drifts from the real selection. After moving on to the leave-shifts screen and coming back, the chosen rows no longer look checked. A shift just added is counted as selected but its row appears unchecked. The checkmarks should always match the selection.

Selection here is tracked two ways: the index list checkedPositions, and a checked flag on each LeaveShiftsBean, which the adapter probably uses to draw the row. When a shift comes back from the add screen under REQUEST_ADD_SHIFT, the code appends it to shifts and puts shifts.size()-1 into checkedPositions. It never sets the bean's flag, so the new row counts as selected but is drawn unchecked. On the other path, the selected beans in list are put into a bundle and handed to LeaveShiftsActivtiy with request code 0. Something earlier in that block probably clears their flags first; I still need to check that. If nothing brings the flags back, the rows look unselected when the user returns.

The fix is to set checked to true in both places. I do it right after the launch on the first path, and before notifyDataSetChanged on the add path. I considered having the adapter draw from checkedPositions alone. That would mean reworking the adapter, while the flag is already what it reads. I also need to confirm whether the beans in list are the same objects as those in shifts. A test should check that a newly added shift is both in checkedPositions and drawn checked. It should also check that returning from the leave screen without RESULT_OK leaves the earlier selection checked.